Every analytics call in the app goes through a helper class whose name and method name are unreadable strings of w/W characters. A reader cannot tell that "wwWWWwWwwWWWWw.wWwWwwWw(...)" sends a tracking event. The amplifier fragment, the news fragment, the main activity and the lately-played fragment are full of these calls, which makes the event-logging paths hard to find and review. Give the analytics helper and its event method plain, descriptive names that say they log events. Update every caller. Behaviour must stay exactly the same: same event names, same parameter arrays, same conditions.

In the amplifier fragment, every tracking event goes through a static call on the class wwWWWwWwwWWWWw, method wWwWwwWw. The method comes in two forms. One takes only an event name, as in "AmplifierBtn", "EmojiSelectItem", "AmplifierMaskShow", "AmplifierTabShow" and "AmplifierVideoADShow". The other takes an event name plus a String array of alternating keys and values, as in "HomePageBtn" and "HomePageShow". Both "HomePageBtn" calls sit behind amplifierTabSelected, which is set to true only when the fragment becomes visible and the home page is "AmplifierTab". The arrays are built inline, and some values come from AppConfig flag getters such as takeClickEmojiFlag and takeAmplifierShowFlag.

The trouble is only the name. The class is already used from several places: this fragment, NewsMainFragment, MainActivity and LatelyPlayFragment. Nobody can tell from a call site that it logs an event, and searching for analytics usage means memorising a random string. AppConfig in the same package shows that giving a class there a readable name works fine alongside its neighbours. I'll rename the class to AnalyticsEvents and the method to onEvent. That reads naturally at every call site and matches the onEvent naming common in analytics SDKs.

I could instead add a thin wrapper class with a readable name and leave the old class alone. That would leave two entry points, and people would keep copying the old call from nearby code. A straight rename of the class and its method, with every caller updated, gives one name to search for and no indirection. The cost is touching every file that imports the class. That's mechanical, and the compiler will flag any file I miss, because the old import will no longer resolve.

Both overloads have to be renamed together, so the single-argument and the name-plus-array forms still resolve to the same bodies. I need to check the helper itself for other public methods, and for anything that calls the event method by name through reflection or from keep rules. A reflective lookup would not break at compile time, so it needs a look. The AppConfig take* getters probably change state when called ("take" suggests read-and-clear), so each argument expression must stay exactly where it is, still evaluated only inside the amplifierTabSelected or home-page guard. The rename must not hoist any of them or reorder them.

Besides this fragment, NewsMainFragment, MainActivity and LatelyPlayFragment need their import and calls updated. Other files probably use the class too and must be found by searching for the old identifier. The old class name must not appear anywhere once I'm done, including in imports that are no longer used.

Tests should lock in behaviour, not names. For a few representative callers, a test should check that the event name and the key/value array reaching the analytics backend are the same as before. Examples are the emoji click with amplifierTabSelected true, the amplifier button, and the "AmplifierTabShow"/"HomePageShow" pair on becoming visible with "AmplifierTab" as home page. When amplifierTabSelected is false, "HomePageBtn" must not be logged, and the matching take* flag getter should not be called. A clean build of the whole project is the main check that no caller was missed.